Three test classes each define their own private helper that locates YJConfig.xml at the external storage root. Two of them also repeat the same read-the-whole-file-as-UTF-8 expression in several places. If the config location ever moves, it has to be fixed in each copy. The tests should get the config file's location and its text from one shared place.

Right now ConfigFileTest, ConfigScreenTest and ConfigListScreenTest each have a private static helper that builds a File from Environment.getExternalStorageDirectory() and "YJConfig.xml". In ConfigFileTest it is called file(); in the other two it is configFile(). The two screen tests also decode the file inline each time they need its contents, with Files.readAllBytes and a UTF-8 String. All three already extend AppHarness, so the base class is the natural home. I'll add a protected static configFile() and a configText() that throws IOException to AppHarness. That way every subclass uses one definition, and the callers' existing throws Exception clauses still cover the new helper.

ConfigFileTest keeps its own write() helper, because only that test writes raw text into the file. That helper and the existence assertion simply switch to configFile(). Once the local helpers go, the Environment and File imports become unused in all three test classes, and the Files and StandardCharsets imports in the two screen tests, and should be dropped. AppHarness picks up the imports it now needs. No behaviour changes, so the existing assertions are the check: the same tests should pass against the same path and bytes.